In AudioRecorder, the field that holds the AudioPlayer instance is named `controller`. That name suggests it coordinates the whole recorder, but it only handles playback. Readers of duration, pause, play, resume and stop have to look twice to tell it apart from `recorder`. The field should have a name that plainly says it is the playback object. Behaviour must not change.

AudioRecorder keeps two collaborators side by side. One is `recorder`, which gets `stopRecording()` before playback. The other is a private final AudioPlayer called `controller`, which the duration, pause, play, resume and stop handlers call into. The comment above the field already talks about "playback". The type is AudioPlayer, so `controller` is the odd one out. It reads like a general coordinator, not the player that shares the recording file. I'm renaming it to `player` so it matches its type and sits clearly beside `recorder`. I'm not changing the field's type or pulling playback into a separate plugin class. The confusion is only in the name, and the field is private, so the rename stays inside this class.

Every use of the field needs to change: `getDuration()` in duration, `pause()`, `resume()`, `stop()`, and the `play(AudioFileHelper.resolveAudioFile(context))` call in play. In play, the `recorder.stopRecording()` call before playback stays in the same order. The field is private, so nothing outside this class should break. Even so, I'll compile to catch any reference I missed, for example in methods I'm not touching. This is behaviour-neutral, so the existing tests for the play, pause, resume, stop and duration callbacks should pass unchanged. There's nothing new for a test to pin down.